The PDF download request call does not build against the current repository and API service: it returns an unclear `a0` type and calls an endpoint with argument names the service no longer uses. It needs to compile and send the same request, so the download flow works and can be tested.

Right now `RequestDownloadPdfCall.callApi` declares its result as `a0<String>`, an unclear type pulled from `q`. It calls `repository.doctorService.sendEmail` with named arguments `token`, `offset` and `body`. It also reads `repository.appPreferences` and `repository.doctorService`, so it relies on `UserRepository2` exposing both, which the repository is being changed to do. The repository, `SendEmailCall` and the other call classes are moving to retrofit2's `Response`. This class has to follow, or the project won't build. I'll make the return type `Response<String>` and call the service method that both email and PDF calls now share, probably `queuePdfGeneration`; I still need to check its parameter names (`authorization`, `timezoneOffset`, `sendEmailBody`) against `ApiService`. I'll pass named arguments rather than rely on position, so a reordered signature can't silently swap the IDs.

Nothing about the request itself should change. The token still falls back to empty, the offset stays -120, and practice and doctor IDs still come from the first practice entry with 0 as the fallback. The body keeps null first, `docId`, 0, and no message, which is the difference from `SendEmailCall`. A test against the portal server should pin down the headers, both IDs, and that exact body shape for a given document and email list.